When the editor paints its page from the cached bitmap, the text cursor does not appear over the text, so users cannot see where they are typing. The red-cursor option in the advanced settings therefore shows nothing, and a long-pressed word does not show its selection highlight. The caret and selection should be visible at the right place and zoom.

Right now the draw path sets `editor.matrix` to translate by `paddingX + scrollX`, `paddingY + scrollY` and blits `editor.cache.getBitmap()`. It then draws the popup handler and, when the text size is 3 and the frame tool is active, the frame overlay. Nothing draws the caret on top, so whatever the cache holds is all the user sees. I would rather not bake the caret into the cache. It blinks, and rebuilding the page on every blink would be wasteful. So I draw it with `editor.cursorDrawer.draw` straight after the bitmap, inside a `canvas.save()`/`restore()` pair. That pair translates by the same offset as the matrix and scales by `editor.zoom`, and I pass 0,0 plus `scale`. CursorDrawer adds the editor's padding and takes off its scroll to the layout position, and already divides its stroke width by zoom.

The restore keeps the popup and frame-tool drawing unaffected. The selection highlight is different, because it only changes when the selection does. So `Editor.onSelectionChanged` should reset the cache state, guarding for a null cache while the view is still being built. CursorDrawer should also pick red when `redCursor` is on. Tests should check that red pixels appear near the cursor across two blinks while the setting is on and none appear once it is off. They should also check that a long-pressed word gets clearly more shading than before.